The view-binding fields across the app are named with bare letters like a, b and c, so calls such as mDataBinding.c.setAdapter give no hint which view they touch. The bindings should expose names that match their layout ids, so screens like the note-classify picker read clearly and are harder to wire wrongly.

In SelectNoteClassifyActivity.initView, the click listeners, title text, grid layout manager and adapter are all attached through mDataBinding.a, .b and .c. Only the binding constructor shows that a wraps R.id.topTitle, b is R.id.ivConfirm and c is R.id.rvClassify. Naming each field after the id it already looks up (topTitle, ivConfirm, rvClassify) makes the mapping obvious at the call site. It also matches what the other binding classes are getting. I keep ivConfirm even though the field is a TextView, because the name should follow the layout id rather than the widget type.

This is a pure rename. Each renamed field must still be bound to the same id, and the binding class changes together with every activity, adapter and dialog that reads it, or compilation fails. Any other users of the old letter names still need a compile-wide search. The behaviour to keep is this: the back button and confirm button still route to onClick, the grid still has 3 columns, and the title is still select_classify_title. A quick test that launches the screen and checks these is enough.